The Box hosting the text field in InputFieldRow builds its measure policy from an opaque alignment constant, N0.b_2.a. A reader cannot tell how the content is placed. The alignment should be written in the standard Compose form so its intent is clear, and it must keep the same layout.

Today InputFieldRow passes N0.b_2.a to j0.p_2.e(..., false) when it builds the measure policy for the Box around the text field. The same pattern shows up elsewhere: StyledFieldLambda and TextDialogInvoker use N0.b_2.a for their boxes, and TabItemContent uses N0.b_2.e. Those are being rewritten as Alignment.Companion.getTopStart() and getCenter(). Following that mapping, the N0.b_2.a here means TopStart, the usual default for a Box. I plan to call Alignment.Companion.getTopStart() directly. Defining a local alias would keep the unclear name, and this way it matches the sibling files.

Behaviour should not change. The modifier chain (height from sizeFactor * 37, then flowRowScope.a or fillMaxWidth) and the false argument stay as they are. I should still check that N0.b_2.a really resolves to the same TopStart instance, so the policy compares equal and placement does not shift. A UI check should confirm that the field's content stays top-start aligned both when fullWidth is true and when it is false.